In the OOB polling header fragment, the method that rebuilds the header text and hides the attention icon has a name that suggests it starts a service. That misleads readers about what happens on creation and on restart polling. The method should be named for what it actually does, with behaviour unchanged.

The fragment calls scheduleServiceStart both at the end of setup, after restoring sentViaSms from the saved state, and in onRestartPolling, the Otto subscriber for MarkerEvent. From what I can see, the method's body looks up txt_header_text through findViewInHost and hides the icon that onInvalidResponse may have shown. That is header work, not starting anything. The comment in onRestartPolling already says that rebuilding the header also hides the attention icon. The old name probably made people think a service gets scheduled, or it invites duplicate scheduling elsewhere.

I rename it to updateHeaderText and update both call sites. The body stays exactly the same, so this is a pure rename. I considered moving any real service-start logic out instead, but the method appears to hold none. The method is private, so no other file should reference it, though a quick search is cheap. No new test is needed beyond confirming the build and that a restart still resets the header and icon.